The wheel picker dialogs pass a bare -1 as the first shadow colour. That value only means opaque white if the reader knows ARGB packing, so it looks like a sentinel or an error. Readers should be able to see at a glance that the colour is white.

In ExpressActivity's wheel dialog, `wheelView.setShadowColor(-1, 0x00ffffff, 0x00ffffff)` hands -1 as the leading shadow colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. The other two arguments are written as hex literals, which makes the -1 look even more like a "none" flag. I'll replace it with `Color.WHITE`, which has the same int value, so rendering doesn't change. I'll also add the `android.graphics.Color` import to this file.

I'm not touching the trailing 0x00ffffff values, since they're fully transparent and already readable as hex. The same -1 pattern appears in MyOrderActivity, SearchOrderResultActivity and HotSuggestActivity's `setPinnedTabBgColor`. Those get the same replacement, and SearchOrderResultActivity also needs the `Color` import. A test isn't really warranted because the value is identical. At most, a check could assert `Color.WHITE == -1` so it's clear nothing changed.